The protocol header class misspells "cipher" as "chifer" in its field and setter, so callers must write setChifer. The Java side should use the correct spelling, setCipher, while the JSON the server receives stays exactly as it is now.

ProtocolHeader keeps a private field called chifer, sets it through setChifer, and writes it into the JSON object under the key "chifer" next to serviceid, appid, timestamp, servicetag and requestid. The misspelling is only a naming mistake. Still, the JSON key is part of the wire format and the server side probably expects it literally. So I rename the field to cipher and the setter to setCipher, but I leave the key "chifer" as it is and only point it at the renamed field. Renaming the key too would look neater, but it could break requests against any backend that reads "chifer".

Every caller of setChifer has to move to setCipher, or it will no longer compile. I still need to search the project for those calls. A test should set the cipher through setCipher, build the header JSON, and check that the key "chifer" holds that value. It should also check that the other keys, such as compress_mode "1", are unchanged.